The process stop test is flaky and hard-coded. It starts DemoProcess with a 500 ms step, waits for progress of at least 2, sends STOP_PROCESS, and then asserts that progress is below 4. On a loaded machine the process can get further than that before the stop lands, or even finish. The number 4 also says nothing about the data. The test should show plainly that the stop arrived while work remained, with some margin. When it fails, it should report how far the process got. The request-building and polling boilerplate repeated across the demo tests should also go away.

Today the test builds a START_PROCESS request by hand, with the process name, log id and hex-encoded input that sets ODSTEP_MS to 500. It then polls through its own private `await` helper. That helper sends GET_INFO_PROCESS and GET_LOG_PROCESS every 100 ms, appends the log items to a StringBuilder, and gives up after 30 seconds. After a progress of 2 the test sends STOP_PROCESS, waits for ZATRZYMANY_PRZEZ_UZYTKOWNIKA, and asserts progress < 4, along with the two Polish log lines.

The bound of 4 is the weak point. It assumes the step between products is long compared with the round trip of a stop request and the polling interval. With 500 ms, a slow machine or a busy server thread can let the process move past the bound before the stop is seen. Even then it has not misbehaved. Also, 4 is not tied to anything real. What I actually want to prove is that the process was interrupted before it handled every product. So I'll read the product count from demo_produkt with DemoSql.value before starting, and assert progress < that count. I'll raise ODSTEP_MS to 2000 so several seconds separate the stop from the natural end, and put "progress of count" in the assertion message so a failure is readable. Still waiting for progress ≥ 2 before stopping keeps the check that the process was really running, in status AKTUALNIE_PRZETWARZANY.

The count is read as a Long cast, which probably matches what count(*) returns through that helper. I need to confirm what DemoSql.value gives back for this database. One edge case: if demo_produkt holds two products or fewer, the test can't work. The await for progress ≥ 2 would meet a process that finishes right away, and the final assert would fail. The seed data should have more than that, but it's worth checking. The longer step also makes the run slower, though polling returns as soon as the status changes, so only the gap up to the next step boundary is added. That stays well inside the 30 s await limit.

On the shape of the code, I could keep the local `await` and just tweak the constants. But TempListTest starts DemoProcess and polls GET_INFO_PROCESS the same way, and ActionTest carries its own `action` builder. So the polling belongs in DemoServer as `awaitProcess`, which reads state and log until the predicate holds and fails after 30 s. It sits next to a varargs `send(type, operation, session, param, value…)` that sets name/value pairs, and a shared `action` builder. The existing single-request `send` and `request` stay as they are, so other callers are not touched. With those in place this test loses its Predicate and LogInfo imports and the private helper.

The other tests change with it. ActionTest drops its local builder and passes "DemoAction" as the bean name explicitly. TempListTest swaps its hand-built action and process requests for the helpers, and it loses imports it no longer needs. It also gains a couple of assertions about repeated ADD_ITEMS and about the saved list surviving DELETE_LIST. Those are separate from the flakiness but are in the same cleanup.

The test should pin down four things. While running, the status is AKTUALNIE_PRZETWARZANY after progress 2. After the stop, the status reaches ZATRZYMANY_PRZEZ_UZYTKOWNIKA. Final progress is strictly below the product count. The accumulated log contains both "Przeliczanie cennika." and "Proces zatrzymany przez użytkownika."